Persistence calls in the API layer, such as saving a lookup table's catalog, pass bare integers like 0, 1 and 2 to toDB to say whether to insert, delete or update. Readers cannot tell which action is meant without looking up the convention, and a wrong number slips by unnoticed. The calls should name the intended database action.

In LookupTableImpl's save path, a table that is not yet persisted gets its catalog written with m_ctg.toDB(0), and then the ID is synced from the catalog. A table that is already persisted and has updateRequired set is written with m_ctg.toDB(2). Elsewhere in the API layer, 0 is probably insert, 2 update and 1 delete: EntryCollaborationAreaImpl's delete path calls toDB(1), and the create methods in the catalog and collaboration-area managers call toDB(0). These magic numbers are the whole problem. Nothing in the call site says what they mean.

I'll use DatabaseActionEnum.INSERT and DatabaseActionEnum.UPDATE here, and make the same substitution at the other call sites, including the toDB overloads that also take validation errors or a save event type. A local constant would only hide the same numbers in another place. This probably depends on toDB having enum-typed overloads that map to the same actions, and I still need to check that. A test should confirm that a new lookup table is inserted and gets the catalog's ID, and that a later change is saved as an update.